The playback controls' restart, skip and start/pause buttons are still built on action objects that no longer match the shared timer helpers. These helpers now take the Compose state holders directly. The buttons should go through those shared actions, so the controls build against the current helpers and the countdown resets, skips and starts or pauses consistently.

Right now `PlaybackControls` builds `TimerControlAction` for Replay and SkipNext (modes 0 and 1) and `StartPauseAction` for the centre row's click. The logic for these already lives in `ToggleAction` and `TimerAction`. Those classes now implement `Function0<Unit>` and take `MutableLongState`/`MutableState`, so the composable can hand its states straight to them. Pointing the calls there avoids keeping a second copy of the same reset and start/pause logic. In `ToggleAction`, mode 0 zeroes the first long state, sets the second to -1 and sets the flag to true. Other modes do the same two steps and then invert the flag, which must already hold a Boolean. There is also a `ToggleAction` constructor taking a boolean, a haptic feedback object, a lambda and an int. I need to make sure the call with two long states, `workPhase` and an int resolves to the state-based one.

The risky part is argument order. `TimerAction`'s parameters after `duration` are `startedAt`, `endedAt`, `elapsed`. The call passes `elapsed`, `remaining`, `startedAt` in those slots, and since all three are probably long states the compiler won't catch a swap. I need to confirm this mapping is intended before relying on it. I also need to remove or update any other callers of the old names.

A test should pin down three behaviours. Replay leaves `remaining` at 0, `elapsed` at -1 and `workPhase` true. Skip inverts `workPhase`. The centre button's running and stopped branches write the expected values.